The view model reads the whole blocklist from the database as soon as it is created, even though the list only matters on the custom-address page, which already refreshes it when it opens. The blocklist should be read only when that page opens and after an address is saved.

Right now `init` calls `loadBlocklist()`, so every construction of `CalsaRoWindowViewModel` runs a query through `addedWebsitesDao().getAll()` and fills `blocklistWebsites`. The address page's `LaunchedEffect` already calls `submitUrl` and then `loadBlocklist()` when it opens. The list is also reloaded after a URL is saved. So the start-up read is redundant work. I am keeping `loadBlocklist()` and its reducer exactly as they are. I will move the explanation of why the list exists into its KDoc: a custom URL may not be one of the blocked websites (ActionLambda 6). I will also update the comment at the page's call site so it no longer credits Home with the read.

In `init` I am leaving only an empty suspend block whose reducer returns `this`, so construction leaves the state unchanged. One edge case: anything that reads `blocklistWebsites` before the address page opens now sees the initial state. That is probably an empty list, and those readers still need a check. A test should pin down three things. Creating the view model must not touch the DAO. Opening the address page must populate `blocklistWebsites`. A URL on the blocklist must still be rejected after the page has loaded.